The keyboard-hiding helper in the base settings activity has the odd name hideKeyboard2, and no plain hideKeyboard exists beside it, so the suffix only confuses readers. It should have a clear, plain name wherever the drawer listener and activities hide the soft keyboard.

Right now BaseSettingsActivity declares a protected final hideKeyboard2 that hides the soft keyboard inside a try block. It relies on the exception being caught when getCurrentFocus() returns null, so it does nothing if no view has focus. It gets called from that activity's onBackPressed, from BaseListActivity when the action view container isn't shown, from MainActivity on non-tablet configuration changes, and from DrawerStateListener in onDrawerClosed, onDrawerOpened and on every slide step. Where the "2" suffix comes from is unclear, and nothing in these callers needs to tell two variants apart. I'll rename the method to hideKeyboard and update every call site in one go.

Behaviour stays exactly as it is, including the null-focus case. Before renaming, I still need to check two things. First, that no other hideKeyboard with a clashing signature exists in the activity hierarchy. Second, that no remaining caller still uses the old name, since a missed caller would break the build. A compile check is the main verification. If there are tests, they should only confirm the drawer and back-press paths still run without errors when nothing has focus.